Opening a user card in a live room and tapping "more" before the profile has loaded can crash the room, and so can the profile reply arriving after the card has already been closed. A slow server should never take down the room. An early tap should simply do nothing, and a reply to a closed card should be ignored.

Right now `LiveUser_More` calls `setting()` unconditionally. `setting()` reads `userInfo.username`, and `userInfo` is only filled once `showData` runs on a code-1 reply with a non-null user, so an early tap hits a null. The reply in `getUserInformation` also calls `showData` on a code-1 reply whenever the user is non-null, even if the fragment has been dismissed in the meantime. That probably fails on a detached fragment. I'll make the more handler check `userInfo != null`, which matches the other handlers that already do nothing without a profile, and I'll only call `showData` while `isAdded()`. Cancelling the request on dismiss would be another route, but the callback API probably offers no clean handle for that, so guarding the reply is simpler.

The test opens the anchor's card while the server holds the profile back, taps more, dismisses the card, and then lets the reply land. Doing that deterministically needs a way to wait until no OkHttp call is running and then idle the main looper. I'll add a `settle()` helper in `Backend` for that. The test then asserts that the room is still alive.